The dialog activity reads its launch intent twice in the same method. The second read pulls the widget class name into a differently named variable, className_2, next to the existing one. This duplication is confusing and makes it easy for the two copies to drift apart. The method should read its inputs once and behave exactly as it does now.

Right now the method calls getIntent() again into requestIntent and reads "_class_name" into className_2. That value goes to the log line and to createFragment. The same requestIntent then supplies "_system_widget_id" (default -1), "_serial_id", "_extras" and the Bundle that is copied into the WidgetConfig. Earlier in the method there are already an intent and a className in scope, so the second read only repeats work. Probably className comes from that same "_class_name" key, but I need to confirm this before merging the two. If it comes from a different source, createFragment would get a different class. I'll drop requestIntent and className_2 and use intent and className for everything, including getExtras().

This is a cleanup and should not change behaviour. A test should check that the fragment is created only when fragment is null, from the expected class name. It should also check that a missing widget id still gives -1, and that every extra is still copied into the config on top of the parsed "_extras".